When a screen asks for an ad while another load for the same region is already running, it waits for that load to finish and then gets the result from the cache. Right now that waiting path runs off the main thread. Its result then gets rendered into the screen's views from a background thread. This can crash the app or leave the old ad showing. The screen should show the new ad, rendered on the main thread, exactly once.

In LinkAdLoad, if `state.isLoading` is false, the request goes to `loadBomda`. If another load is already running, the code starts `GlobalScope.launch` with the default dispatcher. That coroutine waits 1000 ms and then polls `LinkAdManager.obtainLink(type)` in an endless loop until the cache holds an item. Whatever it finds is handed to the caller's callback on a background worker thread. Callers such as the home and result screens probably add a native ad view to their `layoutContent` right in that callback. That is the bug: view work happens off the UI thread. I could make every callback post to the main thread, but that spreads the fix across all callers. Running the polling coroutine on `Dispatchers.Main` fixes it in one place. Polling and `delay` cost little, so keeping them on the main thread is fine. The loop still has no limit, and I am leaving that alone here.

For the test, I start the main screen, wait for HomeFragment to get a loading handle, and open ResultActivity with `isDisConnect`. Then I clear the cache and preload NEMOH and NNOC so both regions are mid-load. Next I call `home.connect()` and `result.showResultAd()` so both screens go through the polling path. After idling the main looper for at least a second, each content view should hold a single child with the "Test ad …" headline, and that child should differ from the view shown before.